Several task tests each build the same "Store visit" custom entity field by field: one "Visit" section with a "Remarks" text field. The future-task planning test has its own copy, and so do the Belra Ra task, admin-assigned task and custom-task tests. The copies have already drifted in whether the field is writable and whether it has an options list. The planning test also documents its tearDown as clearing leftover database rows, but the method only stops the server. The fixture should be defined once, and that comment should go.

Right now the private helper `open` in FutureTaskActivityTest builds the whole entity by hand. It sets up a `CustomEntityFieldsMetaData` "remarks" with `write = 1` and an empty options list, puts it in section "s1" (which ends at "TERMINATE"), and wraps that in a `CustomEntityMetaData` with id "visit". It then saves the entity and waits until `getMetaDataByNameSync("visit")` returns it. CustomTaskActivityTest already has a private `visitEntity()` that builds the same shape, with `write = 1` and options. The Belra Ra and admin-assigned tests build it without setting `write`, and the admin-assigned one does not set options either.

Writability is the only real difference that matters, so I'll make CustomTaskActivityTest's `visitEntity` public, have it take `write` as a parameter, and document it. This test needs an editable field, so it calls `visitEntity(1)`. The other tests never set `write`, so they will pass 0, which is probably the field's default. The admin-assigned test will now get an empty options list where it had none. Its checks are about rescheduling and description changes, so this probably doesn't matter, but I should confirm it. I'm putting the builder in a test class rather than a shared stub, because the custom-task test owns the entity and the other callers only call it. The rescheduling test still changes `allowRescheduleForEmp` on the entity it gets back, so each call must keep returning a fresh object.

In this file, the `ArrayList`, `CustomEntityFieldsMetaData` and `CustomEntitySectionsMetaData` imports become unused. `Collections` stays because `saveMetaData` still takes a singleton list. I'm removing the tearDown comment because `tearDown` only calls `server.stop()`. The existing assertions should still pass unchanged, which shows that the shared entity serves this test as well as the one it built before.